The start screen tests cover the normal flow but say nothing about the new-version reminder. If remote config reports a newer package version, the forced-update dialog must offer only the store button and not be dismissable. A suggested update must let the user pick "next time" and carry on to the guide. Both paths need tests so a regression there is caught.

StartTest already launches the start activity against a fake server and checks what it finishes or starts next. The update reminder, driven by remote config keys like packageVersion, forceUpdate and newVersionReminderAndroid, has no coverage at all. I add two tests beside the existing ones instead of building a separate suite, since the helpers on app and app.server (setRemoteConfig, waitUntil, latestDialog, textsOf, clickText, nextStartedActivity, awaitStartedActivity) already handle what these flows need.

For the forced case I set packageVersion to "4.1.0", which I expect is higher than the build under test, and set forceUpdate to "true". The test should pin three things. The dialog shows the new_version_reminder text. It has no new_version_reminder_next_time option. Robolectric's shadow reports it as not cancelable. Tapping the Google Play button must start an intent whose data is "market://details?id=com.rennera.shopmore". For the suggested case I use newVersionReminderAndroid instead. After tapping "next time", the start flow should go on and open GuideActivity. The dialog appears asynchronously once the config arrives, so both tests wait for it to show. The second one awaits the activity start rather than checking right away.